The shelf menu adapter's getView still carries explicit casts on every lookup of the row's image and text views, in each branch of its position switch. The project now compiles against an API level where findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and bury the per-position code in noise. Related leftovers elsewhere in the codebase should be tidied in the same pass. The menu should build exactly the same rows as it does today, with the same icons and labels in the same positions.

Today getView switches on the position. Each case inflates my_dialog_shelf_menu_items_1 with a null parent, then looks up R.id.images and R.id.txt. Each result is cast by hand to ImageView and TextView before the icon and label are set. Positions 0 and 1 set a bitmap decoded from a resource. Positions 2 to 4 set a drawable through getResources().getDrawable. The casts date from when findViewById returned a plain View. With the generic signature, the target type of the img and txt variables is enough for the compiler to infer the type parameter, so each cast is redundant and lint flags it.

I'm dropping the casts and relying on inference rather than introducing a typed helper or a ViewHolder. That would be the bigger refactor the repeated blocks invite, but it changes structure, and I want this to be purely cosmetic. The only edge case is whether inference really lands on the declared types. That depends on img and txt being declared as ImageView and TextView and not as View; I should confirm the declarations above the switch before relying on it. A wrong view type at R.id.images would still fail, as a ClassCastException at the assignment, the same as before. Nothing about the null-parent inflation, the bitmap decoding on every call, or the deprecated getDrawable changes here. Those deserve their own change.

The same cleanup touches other files. In MyApp, getUserAndDDcode uses a fully qualified java.util.List in its return type, which I'll shorten to List. The DownloadFile constructor qualifies android.content.Context the same way, and its progress loop multiplies vPrograss by 1 before passing it to setProgress. For the short names, the right imports have to be present in those files so nothing silently resolves to a different List or Context. Dropping the multiplication by 1 leaves the same value.

Since behaviour shouldn't move, a test only needs to pin down that each of the five positions still yields a row whose ImageView and TextView are found and populated with the expected string resource. A build with lint should also show the redundant-cast warnings gone.